In the compare tab, a log can reach a slot in two ways: through the slot's Load button or through automatic loading into the first free slot. Each path has its own copy of the same post-analysis steps: deriving the slot name from the file name, plotting, and enabling and ticking the show box. The copies can already drift, for example in the comments explaining the extension stripping. Any future fix would have to be made twice. Both paths should share one behaviour so that a log loaded either way ends up in the same state.

Today the Load button handler finds the slot index from the button's position in loadButtonList and calls analizeDataLoFile. If that returns true, it strips the last extension when the dot is past position 0, puts the name in the slot's text field, calls plotAnalizedData and then enables and ticks the slot's check box. automaticLogLoad searches for the first slot with an empty name field. When it finds one, it repeats that whole sequence inline against freePosition. The logic is the same, but only the button path carries the comments about why ".ukd" is kept whole and why ticking after plotting does not fire handleShowAction again.

I plan to pull the analyse-then-populate sequence into one private method that takes the file and the slot index, loadLogInSlot. Both callers will hand off to it. I considered having automaticLogLoad fake a button press or reuse the event handler. That would depend on an event source and the indexOf lookup, and neither exists for automatic loads. A plain method keyed on the index is the natural seam, because both callers already have an index by the time they act. I am keeping the existing order: set the name, plot, then enable and select the box. The reason is that setSelected in code raises no ActionEvent, so the plot is not drawn twice. On a failed analysis the method does nothing further, so the slot keeps what it showed before, just as it does now on both paths.

Edge cases stay as they are. A name with no dot or with a leading dot only is kept whole, and a multi-dot name such as "run.2.ukd" loses only its final extension. The free-slot search still decides when all slots are taken, so the file is then ignored. One subtle point: automaticLogLoad picks its slot by an empty name field, and a failed analysis leaves that field empty, so the slot stays free for the next automatic load. That is unchanged. The javadoc on automaticLogLoad should now say the slot is loaded as with its Load button, instead of restating the steps.

A test should load a valid file through each path and check that the name field, the check box's enabled and selected state, and the plotted series are identical. It should also confirm that a failing analysis leaves the slot untouched, and that extension stripping holds for "run.2.ukd" and ".ukd" on both paths.